The ResultReceiver parcel support exposes its callback through opaque names: a field called `a`, a callback interface named ResultCallback, and a separate ResultCallbackProxy holding a field called `remote`. Code that passes receivers across processes should instead see the familiar support-library shape: a receiver field, a receiver interface, and its nested proxy. Round-tripping should behave exactly as it does today.

Today ParcelCreator's type 0 branch builds a ResultReceiver and reads a strong binder. A null binder leaves the callback null. Otherwise it asks queryLocalInterface for ResultCallback.DESCRIPTOR and uses the local object if it implements ResultCallback, or wraps the binder in a ResultCallbackProxy through its `remote` field. The result ends up in the field `a`. That logic is right; only the vocabulary is wrong. So I keep the control flow as it is and retype it: IResultReceiver with its DESCRIPTOR, IResultReceiver.Stub.Proxy with `mRemote`, and the receiver's `mReceiver`. I also drop the unused `code = ResultCodes.CODE` local and give the variables plainer names. I am not folding the proxy creation into a Stub.asInterface-style helper. Keeping the explicit branch makes it easy to check that all three cases behave as before.

Other pieces have to move with this: ResultReceiver, the new interface and its nested proxy, and every caller of the old names. That probably includes whatever writes the binder in writeToParcel, which still needs a look. The test must keep pinning all three cases. An empty receiver comes back with a null `mReceiver`. A local Binder whose attachInterface is called with the DESCRIPTOR comes back as the same instance. A proxy around a plain Binder comes back as a proxy whose `mRemote` is the identical binder. LocalCallback switches to implementing IResultReceiver.